When scrolling the buildings list, a row that gets reused for another building can show the wrong countdown. The timer from the building the row showed before keeps ticking and writes into the same time text, so, for example, the warehouse row can flip between its own 15-minute wait and the barracks' 90-minute wait. Each row should count down only for the building it currently displays.

In getView, when a building has a next level (getHasNext) or is at max level (getIsMaxLevel), the adapter starts a fresh UpgradeCountdownTimer or CreateCountdownTimer bound to the holder. It keeps no reference to that timer, so nothing can stop it. When ListView recycles the convertView for another position, the old timer still holds the same holder and keeps writing to timerText. The new building's timer writes there too, and the text ends up showing whichever one ticked last. A row that falls into the plain else branch, with no timer of its own, still has the old timer running.

The smallest fix that fits the existing holder pattern is to keep the running timer on the view holder and cancel it before deciding what this position needs. That needs a CountDownTimer field on BuildingViewHolder. Each start result gets assigned to that field, which works because start() returns the timer. Cancelling comes first, before the hasNext/isMaxLevel branching, so every branch is covered, including the one that only hides timerText. Cancel is null-guarded for freshly inflated holders. I could track timers per position in a map instead, but tying them to the holder is what really stops a view from being written to twice.

The test reuses one row view: first it binds the barracks and lets about half a second pass, then it rebinds the same view to the warehouse and idles past another tick. The time text must then read as the warehouse's remaining time, starting with "00:14:". A text left over from the barracks would fail the check.